The upload code sets the HTTP client's protocol version through a hand-typed "http.protocol.version" string key, repeated in FileUploadRunnable and three times in ImageUploader. A typo there would fail silently. The key should come from the HttpClient library itself, so the compiler checks it.

Right now, FileUploadRunnable builds a DefaultHttpClient, registers the https scheme, and then calls httpClient.getParams().setParameter with the literal "http.protocol.version" and HttpVersion.HTTP_1_1. The same pattern appears in three upload methods of ImageUploader. The params map doesn't care what string it gets. If one copy were misspelled, the client would quietly fall back to its default protocol version instead of failing, and nothing would tell us.

HttpCore already defines this key as CoreProtocolPNames.PROTOCOL_VERSION, so I'll import that and use it in all four places. Behaviour should not change, because the constant is the key the library reads for the protocol version. I'm not going to add our own constant, since that would just duplicate the library's. I'm also leaving the rest of the client setup alone. No test is really needed. If anything, a check could confirm the params report HTTP_1_1 under that key.